In SearchFragment, the overridden onActivityCreated and the login dialog's click listener still use placeholder parameter names like arg0 and arg1. This makes the code harder to read and maintain. Rename them to descriptive names that match the framework conventions, without changing behavior.

In SearchFragment, onActivityCreated takes a Bundle named arg0 and passes it to super. Further down, an anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss() after starting DetailActivity with the "PAGE_TYPE_LOGIN" extra. The names carry no meaning. The arg0 in the listener is a different variable from the Bundle arg0 in the enclosing method, which makes the dismiss call easy to misread.

I'll rename these to the standard Android names: savedInstanceState for the Bundle, and dialog and which for the click callback. I'll update the super call and the dismiss call to match. This is a pure rename: the parameter types, the override signatures and the body logic stay the same. It touches only local parameters, so no callers need to change. Nothing new needs testing. The existing behavior still applies: the positive button opens DetailActivity on the login page and then dismisses the dialog.